The background task that refreshes contact names on stored call records is hard to follow. Its locals and parameters carry meaningless names like `i`, `s`, `as`, `as1`, `cursor1`, `contentresolver1`, `aobj`, and `exception7`/`exception9`. The same problem shows up in the notes-saving dialog listener. A reader cannot tell at a glance which value is the phone number, which is the progress counter, or which cursor walks the contacts lookup. The names should say what each value holds, and the selection-argument arrays should be built inline. Behaviour must not change at all.

Today `doInBackground` walks every row from `RecordingProvider.CONTENT_URI`. For each row it bumps a counter and pushes it to `activity.progressDialog`, then reads the number from column 3. If the trimmed number is non-empty, it looks up `display_name` through `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. When the lookup finds a match, it writes the name back to every recording row whose `number=?` matches. The logic is fine. The problem is purely the names. `i` is really a progress count and `s` is the phone number. `as` is the contacts projection and `as1` is the update's selection args. `cursor1` and `contentresolver1` are the contacts cursor and resolver. The catch variables are numbered for no reason.

I rename these to `progress`, `number`, `projection`, `numberArgs`, `contactCursor`, `contactsResolver`, `params` and `e`. I also replace the allocate-then-assign arrays with array initializers, which give identical one-element arrays. I deliberately leave the control flow alone. That includes the swallowed exceptions, the cursor-closing structure and the reuse of a single `ContentValues` across iterations. Restructuring those would mix a behavioural change into what should be a pure rename. The catch blocks can all be named `e` because each one sits in its own scope.

The notes listener gets the same treatment. Its constructor parameters take the names of the fields they fill, with `this.` qualifying the assignments. `onClick` gets `dialog`/`which`, and `s` becomes `storedCallType`. Its four-element selection args become an initializer in the same order: date, time, call type, file path. That order has to match the `date=? AND time=? AND calltype=? AND filelocaion=?` placeholders. I keep that column string byte-for-byte, odd spelling included. A test should confirm that names still resolve onto recordings by number, and that saving notes still updates the matching row.